The payment result parser does more than read the SDK's reply: on a reported success it runs its own extra comparison against the order and can turn that success into a failure. The app should report exactly what the SDK returned: paid, cancelled by the user, or failed with its memo. Whether the account is actually open should be left to the server.

Today PayResult reads resultStatus into code and memo into resultStatus, and falls back to the code when the memo is empty. For a 9000 it also checks the result detail against the stored OrderItem. If that check does not hold, it replaces the outcome with 4000 and its own message. That is a second opinion inside a plain text parser. It keeps the order around only for this check, and it means the screens do not see the SDK's actual answer when the check fails. Whether the account really opened is probably settled by the home screen's later ping to the server, so I would rather the parser just relay the SDK's reply.

I drop the detail check and the order field, and update the class comment to describe only the code and memo. The constructor keeps its OrderItem parameter so callers need not change. I still need to check whether anything else relies on 4000 coming from here. Tests should cover three cases. A 9000 should finish the open-account screen with RESULT_OK. A 6001 should show the cancel toast and leave the screen open. Any other code should show the "支付失败" dialog.